The GPS time (world clock) screen needs a checked end-to-end flow. It should show four world clocks for the stored time zones, with New York, London, Berlin and Tokyo as the defaults. From any slot, a user should be able to open the zone search screen, filter it by typing (for example "paki"), clear the filter, and pick a zone. The picked zone should then appear in that slot and still be there when the screen is opened again. Without a test, this flow can break quietly while the rest of the location screens keep passing.

The location and maps test class runs every test under a plain `Application` set in its Robolectric `@Config`, with only the gazetteer geocoder shadow added. It covers the location pipeline, geocoding and the map screens, but nothing in it opens the world clock screen or its zone search screen. I want one test that walks the user's path through both. The clock screen probably depends on setup done by the app's own application class, such as stored preferences or other initialisation. So I drop the `application =` override and let the manifest's application class be used. That affects every test in the class, and I still need to run the existing ones under it to confirm they behave the same.

The test launches `GpsTimeActivity` and checks that the four place-name labels read `America/New_York`, `Europe/London`, `Europe/Berlin` and `Asia/Tokyo`, in that order. Next it taps the add button on the second slot. It should see a started-for-result request with request code 2, which ties the code to the slot. I build `GpsTimeSearchActivity` from that same intent rather than constructing one by hand, so the test uses whatever the clock screen actually sends.

On the search screen I type "paki", idle the main looper and expect exactly one row. Tapping the clear image should bring the list back to four visible rows. I then type "paki" again and expect the first row's `countryName` to read `Asia/Karachi`. Typing a country fragment that yields a zone id means the filter matches on something other than the zone id text. The second filter after clearing checks that clearing really resets the adapter and does not leave it stuck. Tapping that row should finish the search screen with a result. I feed its result code and intent back to the clock activity through `receiveResult` and expect slot two to read `Asia/Karachi`.

Finally I build a fresh `GpsTimeActivity` and assert that slot two still shows `Asia/Karachi`, with a message saying the zone is kept. This pins down that the choice is persisted and not just held in the first activity's views. Two things stay outside this test: the other slots' request codes and the clock time text itself. I keep the test at the level of labels and row counts so it doesn't depend on the current time.